The practice test class carries a test for the quiz font-size dialog that opens the old home screen, drives the dialog's seek bar through a hard-coded progress offset, and checks the saved size survives a cancel. It is tied closely to the dialog's internal layout and offset arithmetic, so it breaks whenever that dialog is reworked. I want this test taken out of this suite, with the file's scenario summary comment updated to match.

Today quizSizeDialogPreviewsTheSizesInUseAndCancelDropsDraggedOnes reads the stored size from GlobalPreference's getSimplePracQuestionFontSize. It opens the dialog via simplePraticeFontSize, checks the preview TextView against that size, and moves seek_bar_font_size_question to `saved + 5 - 10`. It then cancels with the negative button, reopens, confirms with the positive button, and expects simplePracticeQuestion to still show the saved size. The expression `saved + 5 - 10` hard-codes an offset between seek-bar progress and font size. The test also leans on ShadowAlertDialog.getLatestAlertDialog and the dialog's view ids. Any change to the dialog's range or layout breaks it even when the behaviour a user sees is fine. That fragility is why I am dropping it rather than patching the arithmetic. Patching would just move the magic number around.

This is only a test-suite change. No production code moves, so the dialog itself stays as it is. The comment above the host helper lists the scenarios covered in that part of the file, and it still names the "quiz size dialog". I need to take that phrase out so the summary matches what remains: mock test before it loads, generated quiz, file list while it loads. Helpers such as sp or oldHome may now have fewer callers. That needs a look, but I am not removing anything beyond the test and the comment wording. The neighbouring tests, including the one asserting "1/3" after an answer click, stay untouched.